The initialize task reads the local and remote versions of the measurement dynamite module through calls named `DynamiteModule.a` and `DynamiteModule.b`. From those names you cannot tell which call returns which version. The calls should say what they return, so the version-choosing logic can be read and checked without guessing.

InitializeTask reads two module versions for "com.google.android.gms.measurement.dynamite". It stores `DynamiteModule.a` in localModuleVersion and `DynamiteModule.b` in remoteModuleVersion. It then picks the higher one and prefers local only when local is strictly higher. That comparison is easy to get backwards, and the call names give no check on it: a reader has to trust the variable names. I want to call `DynamiteModule.getLocalVersion` and `DynamiteModule.getRemoteVersion`. They are the same kind of method as `load`, `instantiate` and the version-policy constants that MeasurementClient uses. I am not wrapping the calls in local helpers, because that would only move the unclear names somewhere else.

The two methods have to exist on DynamiteModule with the same (Context, String) signature and return the same values that `a` and `b` return now. I still need to check that in DynamiteModule, and look for any other callers of `a`/`b` that should be switched as well. The selection logic stays the same. A test should pin down that preferLocal is true only when the local version is strictly greater than the remote version, and that sdkVersion is the higher of the two.